In the admin panel, the radar list (online players with their distance from the admin) is a dead end. Each row shows a player's head, name and distance, but clicking it does nothing, and the panel layout marks every row as information only. Admins who find someone nearby then have to go back to the main players list and look for that player again. Rows in the radar should behave like rows in the players list: left-click opens the player's dossier, right-click opens their tools. Each row should also show a hint that it can be clicked.

Right now RadarMenu builds one skull item per player into `rows`, with the name and the truncated distance as lore. `onEntryClick` is empty and carries the comment "Rows are read only." `panelLayout` tags slots 0 to PAGE_SIZE − 1 as `PanelLayout.Kind.INFO`. So the rows can't be acted on, and the panel also describes them as plain information. The menu only holds ItemStacks, so even a working click handler couldn't tell which player a row belongs to.

I'll keep a parallel `players` list and append to it in the same loop that builds `rows`, so an index means the same player in both lists. That's simpler than putting the UUID into the item and reading it back later. I'll also add the `players.click` hint line to the lore. In `onEntryClick`, button 1 goes to `PlayerToolsMenu.open` and any other button goes to `PlayerDetailMenu.open`. Both get the UUID, the profile name and an online flag, and a `SoundHelper.CLICK` plays first. The Sessions and AFK menus get the same handler, so the behaviour stays consistent across the panel. The INFO kind range has to go from the layout, because the rows are now interactive. The back, prev and next slots stay as they are.

The main edge case is that the list is a snapshot. A player can log off between drawing the menu and clicking. I won't refuse the click. Instead I'll check whether the server's player list still has that UUID, and pass the result as `online` so the pages open marked offline. If the server is null, the player counts as offline. For testing, I'd check that left and right clicks open the correct menu for the row at that index, including rows on a later page, that a player who has disconnected opens with online set to false, and that the rows show the click hint.